The adapter class behind the tournament history list is named TournamentsHistoryFactoy, which is a misspelling of "Factory". The typo spreads to every caller and into its nested TournamentsHistoryItem type. That makes the class hard to find by search, and it looks careless. I want it renamed to TournamentsHistoryFactory everywhere it is used, with the tournament history screen working exactly as it does now.

Right now TournamentHistoryFragment imports TournamentsHistoryFactoy and its nested TournamentsHistoryItem. It builds mTournamentsList as an ArrayList typed through the misspelled outer class. It then hands a new TournamentsHistoryFactoy(getActivity()) to the ItemsList's update call. This is a pure naming defect; no behaviour is wrong.

In Java a public class's name has to match its file, so the fix is a real rename of the adapter class and its file. Its constructor and the generic parameter in its ItemsList.ViewFactory declaration change with it. A deprecated alias under the old name would leave the misspelling in the codebase, and that defeats the point. In this fragment I update both imports, the ArrayList type argument and the constructor call. The ItemsList<TournamentsHistoryItem> declaration uses the nested type through its import, so it needs no edit beyond the import itself.

Anything else that references the old name still needs a look, because an unchanged reference stops the build. That includes other fragments or activities, and layout or ProGuard files that might name the class as a string. A clean compile is the main check. Beyond that, a test or quick manual pass should confirm the history list still fills from the player's history and that clicks still reach onItemClicked. Nothing about inflation or click handling changes.